Bank node types in the result bank are compared and assigned as bare integers (0 to 4) across many classes, including the case analysis result dialog. Readers have to rely on scattered comments like "type 3 : cas" to know what each value means, and a typo goes unnoticed. The type checks should read by name everywhere, with no change in behaviour.

In CAResultBox the dialog decides whether a selected tree node is a case analysis by testing `getObjectType() == 3`. It does this in three places: saving over an existing case, the selection listener that copies the node's name into `_nameJtf` and moves the selection up to the parent, and the duplicate-name check over the selected folder's children. The same literal appears in DefaultCaseAnalysis, ResultBank, ResultBankDir and the XMLSS export command, and 0, 1, 2 and 4 appear there and in the batch launch commands for plain, batch, frozen and root directories. The meaning survives only in comments, many of them in French.

I'm adding named constants on the BankNode interface so every implementor and caller uses the same source, and replacing each literal with the matching name. In this dialog all three checks become `BankNode.TYPE_CASE_ANALYSIS`. The values stay as they are, so the casts to CaseAnalysis, the asserts in ResultBank.addChild and ResultBankDir.setType, and the frozen and batch directory detection keep working. I'm choosing constants over an enum because `getObjectType()` returns int and `_type` is a public int field on ResultBankDir. An enum would mean changing every signature and possibly any persisted form, and this is meant to be a cosmetic cleanup. Any remaining bare literals elsewhere in the project still need a search. Existing tests on saving over a case and on duplicate-name rejection should pass unchanged.